Several screens read their typed Parcelable intent extras through separate in-house `IntentExtras` helpers that live in different packages. The navigation direction lookup should use the AndroidX compat API for typed parcelable extras instead. That gives one consistent, supported way to read these extras across API levels.

Today `Navigable.navDirection(intent)` calls `IntentExtras.getParcelable` with the key "PARAM_NAV_DIRECTION_CONTEXT" and the `NavDirectionContext` class. When that returns null, it falls back to the shared `defaultDirection` instance. Other files import an `IntentExtras` from different packages (`intents`, `compat`, `app.intent`), so the project probably carries duplicate copies of the same wrapper. I'm replacing the call with `IntentCompat.getParcelableExtra` from androidx.core. It takes the same intent, key and class arguments, so the call shape and the null fallback stay as they are. Swapping the import and the call is all this file needs. The sibling files get the same swap. I still need to check that androidx.core is a dependency of this module and that no caller relies on any extra behaviour in the old helper.

A test should cover both paths. An intent carrying a `NavDirectionContext` under that key should give back that object. An intent without the extra should give back the identical `defaultDirection` instance, not a new one.